The device test helpers and the playback activity tests each carry their own way of waiting on the main looper and of adding a P2P device. These copies differ in timeouts, user and channel arguments, and whether the add result is checked. The device helper always uses user "admin" and returns nothing, so tests that need the added node have to look it up themselves, and a failed add goes unnoticed. I want one shared set of helpers that every test suite uses. Adding a device should accept any user, fail loudly when the add does not succeed, and hand back the device's node.

Today DevTestUtil has its own waitFor, built on a Callable. It idles the main looper 10 ms at a time and sleeps 10 ms, for at most 250 rounds, then asserts "condition not met in time". PlayActivityTest has a separate waitFor on a BooleanSupplier with an 8-second wall-clock limit, plus its own idle and its own addDevice that chains addNodeByP2P into getTreeNodeList. PlayBackActivityTest probably has the same. Because DevTestUtil.waitFor is declared throws Exception, call, addDevice, devices and device all throw Exception too, and every caller has to declare it.

The shared TestUi helper class is getting an idle and a waitFor built on a BooleanSupplier. I'll drop DevTestUtil's copy and import TestUi.waitFor statically. A BooleanSupplier throws no checked exception, so the throws clauses can come off call, devices and device. That also lets addDevice be used from lambdas and plain test bodies. The loop and its timeout then live in TestUi, and I should check that its limit is generous enough for the slower device-server round trips.

addDevice changes shape. It takes the user explicitly, with the parameter order name, umid, user, pwd, chNum. It asserts that addNodeByP2P answers R.string.add_success, so a rejected add fails right where it happens and not in some later lookup. It then lists devices() and returns the node whose getUmid matches, or throws an AssertionError carrying the umid. I'm matching on umid rather than name because the umid is what identifies the device. The old PlayActivityTest version passed the umid as the name anyway, so those callers can pass it twice.

One detail: PlayActivityTest's version passed chNum twice to createAddNodeBeanP2P, while DevTestUtil passes chNum, 1, 1. I'm keeping DevTestUtil's arguments. The activity tests that switch to this helper need to be checked so they don't depend on the other value. Those activity tests also need their local waitFor, idle and addDevice removed, with static imports of TestUi and DevTestUtil in their place. Existing callers of DevTestUtil.addDevice with four arguments have to pass "admin" from now on.

I'm also adding names(List<PlayNode>), which joins node names with ';'. It gives assertEquals one readable string when comparing device lists. The tests should pin down a few things: addDevice returns a node whose umid matches the one given, a failed add trips the assertion, and devices() reflects what was added. The activity suites should run the same on the shared waitFor as they did on their own copies.